The members-screen test in ClientJobsTest is flaky. It assumes player "Aa" is always the first member row, at y 114, and clicks fixed coordinates to change that member's role. Member rows actually come in whatever order BuildList.getMembers() returns, so the test sometimes clicks the wrong row and fails. It should pass no matter how members are ordered.

Right now the test runs "screen", then clicks 370,116 to cycle Aa's role. It switches to Aa to list the lists, then clicks 440,116, which is probably the remove control on the same row. It asserts Aa's text is at 183,114 and the COLLECTOR button is at 341,111. All of that hard-codes Aa as the top row. The rows follow BuildList.getMembers(), whose order isn't fixed, so when Aa lands in the other slot the clicks hit the wrong member and the assertions fail. I could force an order in getMembers, but that would change production behaviour just to suit a test. So I'll fix the test instead.

First I'll run "screen" alone and pull Aa's y from the line `text "Aa" at 183,<y>` with a regex. The COLLECTOR button's y is the text's y minus 3 (111 against 114), so I'll assert it at y − 3 and click 370 and 440 at y. I'll keep the existing check for "Ab" at 191,164 and leave it alone. After the clicks the test should still confirm Aa was demoted to VIEWER and then removed, so the checks for "Club [VIEWER]" and for the ItemListScreen come after the clicks.